The test that checks how the server scores each question type in an exam goes around the app. It calls the examine action layer directly, fills answers into the paper object by hand and reads back the raw result list. A regression in the answer screens, the submit dialog, the history list or the review pages would not fail it. It should instead answer paper 10501 through the real screens, submit, and check both the score shown in history and which questions the review marks right. The enroll-again check should also look at the enrollment just made, not count matching records.

Today theServerScoresEachTypeFromTheSubmittedAnswers logs in and builds an ExamineActionImpl. Through a local call helper it fetches the answer list for 10501 and walks the categories, setting user answers question by question. It then calls saveSubmit with hard-coded ids and fetches the result list for the saved history id. It compares the correct flags with 0, 1, 0, 0, 1, 1. The call helper relies on the Call interface, IApiCallbackListener and a settle loop of up to 50 passes. This is the only test that talks to the action layer, and it never touches a view.

That is the gap. The check says the server scores each type right, but it says nothing about whether the app sends what the user picked. A choice that is lost on the way to the request, a fill-in field bound to the wrong blank, or a submit dialog that does nothing would all still pass. I would rather get the same scoring cases through the screens a user sees, the way the other tests in this class already do.

So I open detail(10501), enroll, and move to the answer activity. Then I answer as the old comments describe. For the first single choice I pick option 1, which is wrong. For the second single choice option 1 is right. For the multiple choice I pick only option 0, one of its two right options. I leave the judgement question unanswered. In the fill-in I type "  绿色 " with spaces, so trimming still matters, and "119" into the second blank. For the vote question I pick option 0. Then I confirm through R.id.tv_sure_dialog. The history row must then read "40.00分\n未通过". I tap it and read each review page's R.id.iv_test_status selected state into a list, which should be false, true, false, false, true, true. That keeps the old per-type expectations and adds the total and the pass state as the user sees them. The test is renamed theServerScoresEachTypeFromTheAnswersGiven to match.

I need to be careful about the edge cases. The order of categories and questions on screen must match the six pages I read back, so I read pages 0 to 5 in the same order I answered them. For the unanswered judgement question I just press next, and it must still count as wrong rather than blocking the submit.

Once the test no longer reaches the action layer, call, the Call interface and the imports used only by them go. Those imports are IApiCallbackListener, ExamineActionImpl, ApiResponse, ExamineSaveTestApiResponse, ExamineTestAnswerApiResponse and ExamineCategoryEntity. I also put java.util.ArrayList back in sorted order after java.time.Duration, since the new code still uses it.

Separately, the enroll-again test now counts examEnrolls records for user 1, module 10502 in APPROVING and expects exactly one. That reads awkwardly and fails with only a count. What I mean is that the request just sent produced the last record. So I take the final element of server.list("examEnrolls") and compare its module, user and status as one string, "{10502, 1, APPROVING}", which gives a readable message when it breaks. This assumes new records are appended at the end, which is probably how the fake server stores them. Still, that needs a look before I rely on it.